The ringtone editor's help and first-run guide popup is implemented as a dialog class named "AdDialog". It actually shows usage guidance, not an advertisement. The name misleads anyone reading the code and invites confusion with the real ad code (AdListener) in the same activity. The dialog should be named for what it does, with no change in when or how it appears.

In RingtoneEditActivity, an AdDialog is built in two places. The helpClick listener builds one with true and shows it on demand. At startup, one is built with false, kept in the adDialog field and shown when GuidePrefs.isGuideShown is false and GuidePrefs.nextGuideCount is below 3. Both uses are clearly the guide, so "Ad" is a misnomer. That matters more here because the activity also imports com.google.android.gms.ads.AdListener and checks AppFlags.TEST_MODE. I'm renaming the class to GuideDialog, changing the import and both constructor calls, and renaming the field to guideDialog. I could keep the class and only rename the field, but then the class and the field would disagree. Renaming the class matches the GuidePrefs naming it already works with.

The constructor arguments, the show calls and the GuidePrefs condition stay exactly as they are, so behaviour should not change. The class file itself in the unnamed package has to be renamed. Any other activity or layout that refers to AdDialog needs a search, and probably so do any resources named after it. A test should confirm the guide still appears on early launches under the same conditions and that the help button still opens it.